On the start screen, the registration button goes straight into registration and skips the promo code step. The app's other registration entry point already starts with promo code entry unless that step is switched off by a feature toggle. Tapping registration on the start screen should follow the same rule, so users always get the same flow whichever entry point they use.

Today the secondaryButton click listener in StartScreenFragment always calls navigator.navigate(ToRegistration()), which uses the default authMode, RKO. The comment on it only notes the default authMode, RKO, and does not point to the registration start in app.ui.listener.DispatchingClickListener. As I understand it, that path opens the promo code screen first unless DisabledFeatures.RKO_FL_PROMOCODE is disabled, so the start screen currently bypasses that step. I want to reproduce that decision here rather than extract a shared helper, since the navigation targets differ per screen. I resolve FeatureToggles through Koin's get inside the listener, so the flag is read at tap time. If the flag is not disabled, I navigate with ActionOnlyNavDirections(R.id.toPromocode). Otherwise I keep the existing ToRegistration() call.

The toPromocode action probably needs to exist in this fragment's navigation graph, and I still need to confirm that. I also need to check that FeatureToggles is registered in the Koin module the fragment can reach. A test should pin both branches: with RKO_FL_PROMOCODE enabled, a tap reaches the promo code destination; with it disabled, a tap goes directly to registration. The login and demo buttons stay as they are.